In the test of `Converter.getFileInfo`, the truncated-TIFF check refers to `java.util.Arrays` by its fully qualified name, while the rest of the test file uses imports. This is inconsistent and harder to read. The test should use the plain `Arrays` name, with behaviour unchanged.

The test feeds `getFileInfo` a copy of the two-page TIFF's bytes cut to 8 bytes. It expects null because the truncated file cannot be read. It also checks that `openFiles()` still equals `open`. The call that builds the truncated copy is written as `java.util.Arrays.copyOf`. The other `java.util` types the file uses, such as `ArrayList`, `List` and `Random`, come in through imports. I want to import `java.util.Arrays` in alphabetical order between `ArrayList` and `List`, then write the call as `Arrays.copyOf`.

This is purely cosmetic and the assertion means exactly the same thing. The one risk is a name clash. If another `Arrays` were already imported or declared in the file, the new import would not compile. The import list around it shows nothing like that, but the wider file probably still needs a quick look, including any other fully qualified uses that could be tidied the same way. No new test is needed. The existing null assertion and the open-file count check stay as they are.